The last parameter of `requestScreenshot` is named as if it were the time of the previous screenshot. In fact it is the wait between retry attempts, so callers can easily pass the wrong value. The names should say what the values mean, and behaviour should stay exactly the same.

Today `requestScreenshot` turns a `maxcount` of -1 into 60 loops and a `lastscreenshottime` of -1 into 1000L. It passes both to `startRequestTask` as the loop limit and the final argument. In the request task, that final value ends up as `waitMillis`. It is the sleep before each re-issued request when the data is empty or an exception occurs, and the task hands it on unchanged to the next attempt. So it is a per-attempt delay, not a timestamp, and the names `lastscreenshottime` and `lasttime` mislead anyone reading the call site. I will call it `onceWaitTime` and the local `waitTime`.

I am only renaming and keep the parameter order and types. Java callers bind by position, so no call site has to change, although their own variable names probably deserve a look. In the task, the unclear `tmp` and `tmp2` both become `nextCount`, since each holds the count for the next attempt.

A test should pin down the current mapping. A wait of -1 becomes 1000 ms and a count of -1 becomes 60. Explicit values pass through untouched. Retries still stop once the count exceeds the limit.